RfFeedListData, like many response models in the app, marks its fields with unclearly named annotations (sd2, sh0) from exam.support. The feed list response should map its "FormResult", "data" and "success" keys through Gson's own annotations, matching the other response models.

Today RfFeedListData tags formResult, listFeedDisplay and success with @sd2("...") and @sh0 imported from exam.support. The names say nothing about what they do. Gson probably keys on its own annotation types, so whether these names are honored depends on the exam.support layer, and a reader cannot tell. The sibling models are no more consistent: they mix Alias, Exposed and libs.Expose. I am moving every one of them onto com.google.gson.annotations.SerializedName and Expose. I keep the JSON key strings exactly as they are, including the capitalized "FormResult" and the fact that listFeedDisplay reads from "data". That is simpler and more uniform than keeping the exam.support layer.

The field types stay the same. success remains a primitive boolean, so a missing key still leaves it false rather than null. RfDeviceRegister keeps a boxed Boolean for its flag. I still need to check that nothing else imports exam.support. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that would make @Expose matter. A test should deserialize a sample feed response and confirm that all three fields are filled. It should also confirm that success stays false when its key is absent.